The XML form-data import paths in FormService still cast the first child of acroForm to FormField before reading its title. The cast looks redundant and adds noise. Please clean these spots up so they read plainly, with the root-tag checks behaving exactly as they do today.

In both import paths, the root-tag check takes the first entry of acroForm.getChildren() and casts it explicitly to FormField before calling getTitle(). The first path compares that title with the decoded tag name. The stream path compares it with the raw tag name. The cast is probably a leftover from when getChildren() returned an untyped list. If the list is now typed so that get(0) already yields something with getTitle(), the cast is dead weight, so I am dropping it and calling getTitle() directly. I still need to confirm the element type of getChildren() before I rely on that.

Nothing else changes. The decode-versus-raw difference stays, and so does the "== true" style. An empty children list still fails inside get(0), just as it does now. No other code needs touching. Existing import tests should keep passing, and a test that pins both the matching and the mismatching root tag for each path would confirm behaviour is identical.